Java code that works with the mood detail screen needs to read and write `moodId` as a plain field, not through generated accessors. `createBinding` also reports only a generic `ViewBinding`, even though the screen is typed with `ActivityMoodRecordBinding`. Both should line up so the screen builds cleanly with its collaborators.

Right now `moodId` is an ordinary Kotlin property, so Java sees only `getMoodId()`/`setMoodId()`. Java helpers that expect a public field cannot reach it. Several other screens are getting the same field-style exposure for values like `dynamicId`, `welfareId` and `tabTitles`, so I'll do the same here rather than rewrite the callers to use getters. `@JvmField` fits because `moodId` is a public, non-open `var` with no custom getter or setter. Any Java code that still calls `getMoodId()` will stop compiling, so those call sites need a search.

`createBinding()` returns `ViewBinding` while the class extends `BaseActivity<ActivityMoodRecordBinding>`. Other screens are narrowing the same return to their concrete binding type. My guess is that `BaseActivity` now expects `createBinding` to return the type parameter, so I'll match it. The check that matters is that the project compiles and the mood detail screen still inflates and reads its `moodId`.